The schedule rule dialog misbehaves in several ways. Each time it opens, the to-do type combo box gains another copy of its options. Applying a new rule twice adds it twice instead of updating it. The limit check on kept snapshots reads the maximum from the wrong device instead of the one the user selected. Editing an existing schedule drops any change to its type or target, and choosing a follow-up job leaves the old follow-ups in place, so duplicates pile up. Saved schedules should match exactly what the user set in the dialog.

The dialog setup clears `cbx_todoType` with `removeAll()` before adding the no-action and split-after entries. On a `JComboBox` that call removes child components, not list items, so every re-initialisation appends a fresh set of options on top of the old ones. Just above, `cbx_period` gets its items the same way, and the right call for clearing the model is `removeAllItems()`. That fix is a one-word change and needs nothing else.

In the method that puts a rule into `tabmodRules`, a null `editRule` means "append", and anything else means "replace row 0". After an append, though, `editRule` stays null, so a second apply in the same session appends again and leaves two rows for what the user sees as one rule. I want the appended rule to become the rule under edit, so that later applies fall into the replace branch. Replacing row 0 is only right if the appended row is row 0, which probably holds in the new-rule flow where the table starts empty. I still need to check that no caller reaches this with an empty `editRule` and a table that already has rows.

Both limit checks, the snapshot-count one and the sync one, compare the entered value against `smp.device.getMaxBATPerBAS()`. The rest of the save path works with `selSMPobj`, the subsystem the user picked, so `smp` may point at a different or stale object. The warning can then show the wrong maximum or let a bad value through. Reading the maximum from `selSMPobj.device` in both places makes the check match the target being configured. I'm keeping the `>=` comparison and the existing messages as they are.

The larger issue is editing an existing schedule. Today the code clears `backupSch.rules`, refills it from `ruleList` and queues the schedule, but never touches `bu_type` or `targetAuth`. A change of backup type or target is silently thrown away. The follow-up handling is also lopsided. Other schedules in the same group are deleted only when no follow-up is chosen. When one is chosen, a new `BV` is added with the group copied over, but the old follow-up is left alone, so each save adds another chained schedule to the group.

I'll set `bu_type` from `BiType` and `targetAuth` from `target` on `backupSch`. I'll also delete the other group members every time, then add the chosen follow-up anew, rather than trying to find and update the existing follow-up in place. Matching the old follow-up to the new choice would mean comparing types and rule lists, and it still has to handle the user switching to a different kind of follow-up. Delete-then-recreate is simpler and matches what the no-follow-up branch already does. One edge case is ordering: `IFT_SCHEDULE_DEL` runs before `addArray` is submitted, so if the later add fails, the old follow-up is already gone. That risk already exists in the current no-follow-up branch. The filter keeps `backupSch` itself out by `equals` and selects by `group ==`. Whether `==` is right depends on the type of `group`, and that still needs a look.

Tests should check several things. Reopening the dialog leaves the to-do combo box with exactly its two options. Applying a new rule twice gives one table row holding the latest rule. The limit warning uses the selected subsystem's maximum. Editing a schedule with a follow-up leaves exactly one follow-up in the group. Editing with the follow-up removed leaves none. A changed type or target is persisted on the edited schedule.